The city chooser dialog no longer compiles. The shared dialog base class and the city model it relies on have renamed their members. The dialog should build again against them and keep its current behaviour: full width, 90% of screen height, bottom gravity, and the single-city "more" flag.

CityChooseNewDialog overrides getDialogWidth, getDialogHeight and getDialogGravity. It sizes its height with getScreenHeightPercent(.9). When the list holds exactly one city, it writes city.more from selectType == 1. The base dialog now exposes setWidth, setHeight, setGravity and a fullHeight helper. AlipayCodeDialog moves to the same names, so the old overrides no longer match anything. The city property also appears to be isMore now, which is probably because of the boolean naming on the entity, though I should confirm that.

I'll keep this to a rename only, with the same values: MATCH_PARENT width, 0.9 height ratio, Gravity.BOTTOM, and the same size == 1 condition. I assume fullHeight takes the same ratio that getScreenHeightPercent took, and I need to check that it really returns a fraction of screen height. Other subclasses of the dialog base need the same renames. A check should confirm that the dialog still opens at the bottom, full width and 90% tall. It should also confirm that a single city with selectType 1 is still marked as "more".